Searching "java" after "JavaScript" wipes "JavaScript" from the recent-search history. Any earlier entry that merely contains the new query as a substring is dropped, ignoring case. Only a true duplicate should be removed, compared case-insensitively, so distinct past searches stay available.

When a query is recorded, the filtering step in FilterItemsAction walks the existing history and keeps an item only if StringsKt.contains(item, query, true) is false. Because that is a case-insensitive substring test, the new query "java" knocks out the older "JavaScript". The comment there even records this as the intended behaviour. The intent is really deduplication: "so it is not stored twice". So I switch the check to StringsKt.equals with ignoreCase true and update the comment to match. A prefix or any other fuzzy match would still lose unrelated entries, so exact equality ignoring case is the right test.

The existing test expects history to collapse to just "java", so it needs renaming and new expectations. After "JavaScript" then "  java ", the list should read "java", "JavaScript". The new query is trimmed and comes first. Recording "JAVA" should replace "java", not add beside it, and leave "JAVA", "JavaScript". That pins down case-insensitive duplicate removal, and the new spelling wins. The rest of the test, which checks the eight-entry limit, stays as it is.